A listener whose success or failure callback calls download again for the same app id, for calendar events or calendar settings, does not reliably get a new response: the call can fail while the waiting listeners are being notified, or the new listener can be dropped and never called. Callers should be able to start a fresh download from inside a callback and have it behave like any other download, sending a new request and calling the new listener exactly once, in both the events cache and the settings cache.

When a download finishes, the events cache walks `dlListTmp` inside `synchronized(dlListTmp)`, calls `onSuccess` or `onFailure` on each listener, and only then clears the list. The list is wrapped in a `while(!dlListTmp.isEmpty())`. Going by the comment, `download()` probably treats a non-empty list as "request already in flight", adds the caller to it and sends nothing. A callback that calls `download()` again runs on the same thread, and the monitor is re-entrant, so it can add itself to the list being walked. With an ordinary list that probably throws a concurrent-modification error. If it does not, the list is non-empty, so no request is sent, and the following `clear()` discards the new listener, which never hears back. The settings cache does the same thing with `dlList`.

My fix is to copy the listeners into a new `ArrayList` and clear the shared list first, still under the lock, then call the listeners from the copy. A re-entrant `download()` then sees an empty list, sends a real request and waits in the fresh list. I also replace the `while` with an `if`. Once clearing happens first, looping again would pick up a listener that has just started its own request and hand it the old result, and the later completion would find that listener gone. Callbacks still run while the lock is held, as they do now, so other threads calling `download()` wait as before.

I will make the same change in both the success and failure paths of both caches. The test should download inside a success callback, once for events and once for settings, and check that the second listener gets real data: one event, and the "5:00" setting.